The install kit stores referrer, media source, install type, referrer date and trigger-class values under hand-typed string keys. The code that builds the install payload looks these values up by its own key names. The two sets of names must never drift apart, or install attribution data silently goes missing.

Today setReferrerDate, setReferrer and setClassTrigger in InstallKit each call put with a literal such as "media_source" or "trigger_class_referer", then call send. ESdkProperties builds the install step's map by reading getString(P_REFERRER), getString(P_MEDIA_SOURCE), getString(P_INSTALL_TYPE) and so on. If any literal differs from the constant's value, the payload gets null for that field and nothing complains. "trigger_class_referer" looks especially easy to mistype. I'll switch every key to the ESdkProperties constants so there is one source of truth, and do the same for CoreKit's device and app keys.

Before switching, I need to confirm what P_REFERRER_DATE and P_TRIGGER_CLASS_REFERRER hold. If their values differ from the current literals, the wire keys change, and that could matter to the backend. Behaviour otherwise stays the same: each setter still stores its values and sends. setReferrer still calls toString on its argument, so a null referrer still throws. A test should call each setter and check that the install-step map carries the value under the expected key.